The XML export and the requirements parser break on ordinary input. A fee row with no client makes the export fail instead of writing an empty category. The written Fees.xml depends on the platform's default encoding, so names like "Jørgensen" can come out wrong on a UTF-8 machine. A requirements file whose last line has no trailing newline makes reading hang forever instead of reporting a format error. Exports should handle missing categories, keep the same output on every platform, and reject truncated requirements quickly.

Today `XMLExporter.setOutputStream` builds its writer with whatever `file.encoding` holds, so the bytes of Fees.xml change with the machine. When writing the category attribute it calls `toString()` on the category value, and when checking for a category change it calls `oldValue.equals(...)`. A null client breaks both. In `JouristOutputBuilder`, the loop that reads a column name keeps calling `nextToken()` until `TT_EOL`. At end of file without a newline, the tokenizer returns `TT_EOF` again and again, so the loop never ends.

I fix the encoding at ISO-8859-1 rather than trusting the property, since the output must not vary by platform. A null category is written as an empty name, and the change check treats null as a value of its own. The column-name loop also stops on `TT_EOF`, so parsing falls through to the existing format error. While I'm in that code, I close the requirements reader in a `finally` and close `fis` on each early return in the defaults setup. The defaults dialog should count anything other than YES as declining. Extra real column names should be logged and skipped rather than ending the list. The null-money placeholder should use the locale's decimal separator instead of a hard-coded comma.

The tests pin two things. First, I insert a fee into tblFees with no client and set `file.encoding` to UTF-8 before exporting. The categories must then read "", "Adams", "Jørgensen", "Smith & Sons", with the empty category's cells ("", "10.00", "Pro bono") ahead of the usual ones. Second, "Fees\nstring Client" with no final newline must throw `InvalidRequirementsFormatException`. That check runs under a preemptive timeout, so a regression fails the test instead of hanging the suite.